Each curve builder re-parses the raw "VALUE" text of every record with Double.parseDouble while it builds instruments. The record type already carries that quote as a typed number, and the instrument-set API has a renamed add method. Curve code should read the typed quote and use the current add call, so every curve builder works the same way.

Right now the CHF Libor 6m curve takes the SCALEFACTOR attribute, parses it, and multiplies it by Double.parseDouble(iRec.getValue("VALUE")) to get the record weight. It then registers the cash deposit through instSet.addValue. The record now exposes the quote as a numeric field, weight, and the instrument set names its method add. The other curve builders are making the same two moves: AUD bank bills reads r.weight, the JPY builder reads item.value. So I read iRec.weight and call instSet.add. I keep SCALEFACTOR parsing exactly as it is, because that attribute is still a string, and the comment saying a missing or non-numeric scale factor throws stays true.

One edge case moves. A non-numeric VALUE used to throw here. It now fails wherever the field gets filled in, which I still need to confirm. The key counter, the tenor-based template choice and the build call all stay the same. A test should check that SCALEFACTOR 0.5 with weight 2.0 yields a deposit weight of 1.0, and that the instrument is stored under the expected key.